RunFragment no longer builds because it reaches the host activity's map through a `getMap()` call, and the host now exposes the map as a property instead. The fragment should reach the same map through the host's current accessor, with no change in behaviour. The driving route overlay, the moving marker, the camera animation to the booking point and the info window adapter cleanup on detach must all still work. Other fragments that use the host's map need the same fix.

RunFragment uses `home().getMap()` in five places. Two are the lazy `routeOverlay` and `mover`, built on first use because the map exists only once the fragment is attached. The others are setting `infoWindowAdapter` in `onActivityCreated`, `animateCamera` to the booking coordinates, and clearing the adapter in `onDetach`. The host probably declares `map` as a Kotlin property now. Kotlin code cannot call a Kotlin property's getter as `getMap()`; it must use `map`. Property syntax also works against a plain Java getter, so `home().map` is correct in either case. I could add a `getMap()` function to the host to keep old callers compiling, but that would clash at the JVM level with the property's generated getter. Renaming the call sites is the clean fix.

The fix is purely syntactic. Lazy initialisation timing stays the same. `onDetach` still unregisters from EventBus before clearing the adapter and removing the overlays, so late employee events cannot touch overlays being torn down. CompleteFragment's `PathOverlay` needs the same rename. That file also has to switch `view` to `view!!`, probably because the base fragment's `view` is now nullable. Any other caller of `getMap()` still needs a look. A check should confirm the project compiles. It should also confirm that the route and mover draw on the host map, the camera moves to the booking point, and the info window adapter is null after detach.